The screen layout constants hard-code the grid's pixel offsets (9 horizontally, 14 vertically) in several places, both in the matrix origin and in the add-row bar position. The gameplay code likewise repeats literal mask, colour and small-ball sizes. To adjust the layout or target another screen size, every copy has to be found and edited by hand. Each offset should be defined once so the matrix and the add-row bar stay aligned, with today's on-screen positions unchanged.

Today `PLY_MATRIX_OFFSET_X` is `0 - WIDTH_SLOT + 9` and `PLY_MATRIX_OFFSET_Y` is `0 - HEIGHT_SLOT + 14`. `ADD_ROW_X` adds the same 9 to `2 * WIDTH_SLOT`, and `ADD_ROW_Y` adds the same 14 to `(8 + 1) * HEIGHT_SLOT + (int) (0.33 * HEIGHT_SLOT)`. These are one grid origin written four times. Changing one copy silently moves the add-row bar out of line with the balls. I plan to have all four refer to shared X and Y offset values instead of repeating the numbers. That is cleaner than folding the offset into `WIDTH_SLOT` or `HEIGHT_SLOT`, because the slot sizes also set `ADD_ROW_WIDTH` and `ADD_ROW_HEIGHT`, and those must not shift.

The shared values must be 9 and 14 so nothing moves on screen. With 22-pixel slots, the Javadoc's figures of -13 and 219 should still hold, and a test should pin those resulting values. Static initialisation order matters here. If the offsets are final fields with literal initialisers they are compile-time constants and safe to reference. The existing comment already notes that reassigning `WIDTH_SLOT` later does not update these fields. The gameplay class changes alongside, to read `PLY_MASK_BALLS_*`, `ADD_ROW_COLOR` and `WIDTH_BALLS_SMALL`/`HEIGHT_BALLS_SMALL` instead of literals. The mask fields visible here (Y 13, width and height 223) match the old literals, and 0x00FFFFFF equals 0xFFFFFF. I still need to check that `PLY_MASK_BALLS_X` is 7 and that the small-ball sizes are 16.